The drawing app's code has small lint-level clutter in several places. There are odd local names such as exifI, a boxed Float where a primitive float is meant, a redundant cast on a null argument, Canvas objects created and never used, discarded getPointerCount() calls, needless casts, and placeholder parameter names. It should be tidied without changing behaviour, so the code reads clearly and warnings go away.

In MainActivity there are three spots to fix. The EXIF reader is held in a local named exifI, which is an unclear name. The brush size loaded from preferences is declared as a boxed Float with a 5f default, so every use unboxes it for no gain. onRemoveImageClick calls engine.setOverlay((Bitmap) null), and that cast only matters if setOverlay is overloaded with another reference parameter type. Before I drop the cast I need to check that setOverlay has a single overload, or the call becomes ambiguous. Renaming to exif and switching to a primitive float change nothing at runtime. The try/catch around getFloat still falls back to 5 if the stored type differs. The primitive also can't be null, so any code that later treats size as possibly null would need a look.

Elsewhere the same cleanup applies. drawPreview in the brushes builds a Canvas that is never used. DrawEngine's touch handlers call getPointerCount() and throw away the result. FileListActivity casts to LinearLayout for no reason. ImagePreviewDialog has placeholder parameter names and (float) casts on literals. None of these should alter what is drawn. A build with no new warnings, plus a quick manual check of rotation, brush-size loading and overlay removal, covers it.